The web API request base class is still called ApiRequest2. That name says nothing about what the class is for and looks like a leftover second version. It should be renamed to something descriptive across the superapp API module, so that request classes and contract implementations are easier to read. Behaviour must not change.

GetDevicePermissions extends ApiRequest2 with the method name "apps.getDevicePermissions". Its only parameter is the app id, and it reads an AppPermissions result from the "response" object. The problem is the name ApiRequest2, not behaviour. The suffix "2" tells a reader nothing, so I am renaming the base class to WebApiRequest. This is a plain rename, not a new wrapper or typealias that keeps both names alive, because two names for one class would keep the confusion going. The base class keeps the same constructor argument.

Every subclass and caller must move together, or the module will not compile. That covers the app, auth, groups and permission requests, and the contract implementations that call the static toObservable and toSingle helpers. KDoc comments that mention ApiRequest2 must be updated too. Once the rename is done, I'll search the module for any leftover ApiRequest2 references. Existing request tests should pass unchanged. A useful check is that the method name and params of GetDevicePermissions stay the same.